Several composable content classes still reach the layout-node companion through the unclear name D0.j.b, and other screens go through NodeFactory.instance. We want every one of these spots to use the readable ComposeUiNode.Companion, so the layout-node setup reads consistently across screens.

In DiamondSheetContent, two places build a column layout node by hand. Each reads compoundKeyHash, the current composition local map and the materialized modifier. Each then calls getClass() on D0.j.b before taking D0.i_2.Constructor as the node factory and starting a reusable node. The getClass() call is only there to touch the companion. The name D0.j.b says nothing about which object that is, so I want it to read androidx.compose.ui.node.ComposeUiNode.Companion. The same pattern shows up in ScreenComposables, MainScreenContent, CategoryContentLambda, RewardSheetContent, SettingsContent and in PanoramaScreensKt, which uses NodeFactory.instance.

I could add a local alias or import, but spelling out the fully qualified name keeps each site self-contained and matches the other files. It also avoids any clash with the existing short names. Nothing else changes: the constructor reference, the startReusableNode and inserting branch, and the rest of the node setup stay as they are. PanoramaScreensKt also needs its now-unused NodeFactory import dropped, and other files probably need the same sweep. A test should confirm that these columns still compose and lay out their children the same way, both on first insert and on recomposition.